The blend filters (normal, lighten, darken, difference, multiply and the others) each hold a full copy of the same fragment shader and the same intensity setter. They differ only in the one expression that combines photo and overlay. Any fix to the overlay-alpha handling or the intensity mix has to be repeated in every file, and the copies can quietly drift apart. I want one place that owns the shared behaviour, so each filter only states its own blend formula. What users see should stay exactly the same.

At present GPUImageLightenBlendFilter extends GPUImageMixBlendFilter and carries a public LIGHTEN_BLEND_FRAGMENT_SHADER string. That shader samples both textures and un-premultiplies the overlay by dividing rgb by max(overlay.a, 0.0001). It computes max(b, o), mixes that with b by overlay.a, then mixes again by mixturePercent, and keeps base.a. The constructor passes 1.0f as the default mix, and setIntensity forwards to setMix. The normal, darken, difference and multiply filters repeat this text word for word except for the blended line, and the doc comments repeat the same transparency/intensity paragraph.

I'll move the shader and setIntensity into a shared base class whose constructor takes the blend expression as a string and splices it into the "blended =" line. Each filter then shrinks to super("max(b, o)") and the like. The class docs keep only the formula, and the shared paragraph moves to the base class. A strategy object or an enum of modes would also work. But a package-private string constructor is the smallest step, and it keeps the existing public class names that callers construct. The public *_FRAGMENT_SHADER constants disappear, so I still need to check whether anything outside the filters references them.

Every blend class needs the same edit. A test should check that each filter's built shader text matches the old one exactly, with the right expression spliced in, so that output stays unchanged. It should also check that setIntensity still drives mixturePercent, and that the default of 1 gives the full blend.